In WidgetDefinition, the first entry from the combination widget's object manager is cast to PersistentObject twice. Once the object manager returns a typed collection, these casts are redundant and produce compiler or IDE warnings. Clean them up so the code reads clearly and builds without redundant-cast noise.

In two places, the layout code around `top` and the later block that checks `combWidgetData` and its object manager, I take `getObjectManager().getObjects().get(0)` and cast it to PersistentObject. Then I check whether it is a CombinationWidgetModel. The object manager's collection is probably being made generic in other files, so `get(0)` will already return a PersistentObject, and the explicit cast becomes redundant. I will drop the cast and leave the assignment type, the `instanceof CombinationWidgetModel` checks and the downcasts as they are. Those downcasts still narrow the type, so they are needed.

Behavior should not change. The null and size guards in the second place stay the same. I still need to confirm that the object manager's getObjects signature really returns a list typed with PersistentObject, or this will not compile. A compile check, plus any existing test that builds a combination widget, is enough to confirm it.